The theme setting exists as several separate types that all mean the same choice: Theme, ThemeOption, StorageItem and StorageState. Settings events, UI state, the theme selector and stored preferences each use a different one. The setting should be one shared type everywhere, so a theme chosen in settings reaches storage and the app theme consistently.

In SettingsViewModel, handleEvent reads a `model.Theme` from `SetTheme.newTheme` and passes it to `SaveSettingJob` at index 1. Meanwhile `SettingsUiState` and `SettingsStateUpdater` hold an `app.storage.Theme`. The selector in `LocaleSettingsKt` takes a `ThemeOption`, and `ValueForwarder` casts to `StorageItem`. These are the same three-way choice under different names, and ordinals are probably what ties them together: 0 is system, 1 is dark, 2 is light. I want one enum, `ColorSchemeOption`, with SYSTEM, DARK and LIGHT in that order. Keeping that order matters because the preference is stored as an int ordinal under "thememode".

Here I only swap the import and the local variable type. `SetTheme`, the UI state and its copy and hashCode, the state updater, the forwarder and the selector all need the same swap, along with the preference reader. An unknown or missing stored ordinal should fall back to SYSTEM. A test should pin down that the ordinal round-trip preserves each value and that an out-of-range ordinal yields SYSTEM.